The string setting entry uses names that say nothing about what they hold. The stored value is called `name2`. The in-progress state is called "flagged", and the method that loads the persisted value is `sanitizeName`. Anyone reading the text box rendering, the click handling, the HUD editor, or the module code that reads coordinates out of these settings has to guess what they mean. The ask is to rename them so they describe the entry's text and whether it is being edited, with no change in behaviour.

Right now `ProfileEntry` keeps a `name2` string, which is set from `defaultValue` in the constructor and written through `persist` in `setName2`. It also keeps a `flagged` boolean, which starts false, and has `isFlagged`, `setFlagged` and `toggleFlagged`. `sanitizeName` does not sanitize anything. It builds a key from the owner, the path, the name and a label, and looks for that key's line in the string settings file. If the guard is zero and the line is shorter than 3 characters, it persists and returns the current value. Otherwise it collects the characters after a marker. So it is really a read of the stored text. Judging by how `TextBox` uses it, "flagged" means the box is taking keystrokes. I'll rename these to `text`, `getText`/`setText`, `readText`, and `editing` with `isEditing`, `setEditing` and `toggleEditing`.

This is a straight rename. The guard checks, the persist side effect in the setter and the marker parsing all stay exactly as they are. The other option is to add new aliases and keep the old methods, but that leaves two names for one concept. It is cleaner to update every caller together: `TextBox` rendering and `mouseClicked`, the `isEditing` check in `HudEditorScreen`, the portal builder min/max setters, `RouteAssist.getTargetX/Z`, and the load step in `UtilityMod` that does `setText(readText())`. Other files may still call the old names, so I'll search the project for any remaining callers.

The tests should keep pinning the same behaviour under the new names. Clicking a text row should set `isEditing()`. Typing and then Enter should leave `getText()` equal to "39" with editing off, and the test afterwards restores the value through `setText`.